setMask puts the value at the wrong end of the field. When align is 'R', callers expect the pad on the right, e.g. "ab" in five spaces becomes "ab   ". Today it comes out as "   ab", which breaks fixed-width fields built with it.

Today setMask copies the (possibly truncated) value into a buffer already filled with pad. For 'R' or 'r' the value starts at len - value.length(), which puts the pad on the left. Every other letter starts it at 0. So the code reads 'R' as "right-justify the value", while callers mean "pad on the right". I will swap the two branches of the nStart ternary rather than change what callers pass, because the meaning of the align letter is the contract. I will also rewrite the javadoc so 'R' is clearly described as padding on the right.

Truncation to len still keeps the first len characters either way. A null value still goes through null2void, and an empty value fills the whole field with pad, so those cases stay as they are. The loader test for the char column should check the exact "ab   " rather than only the length and the trimmed value. That probably means that loader's char field goes through this 'R' path. Any other callers that depend on the old 'R' placement need a look.